Push notifications that reach the device are not counted in analytics, so we cannot see how many pushes arrive compared with how many are opened. Each arriving push needs to be recorded with its title and message. This must happen before the push is opened, and it must include pushes whose type the app does not recognise.

The UmengAnalytics object already has reporters such as the memories-list click one. Each follows the same pattern: it returns early unless UserSession.isLoggedIn(), builds a small map, logs it under the "UMengManager" tag, and sends it through AppLog.onEventV3 as a JSONObject built from JsonUtils.toJson. Nothing fires when a push arrives, so that gap is what is missing. I will add a reporter for a "PushNotification" event carrying push_title and push_message. I make it @JvmStatic because the push receiver is probably Java and should not need to go through INSTANCE. Title and message are nullable, since pushes can arrive without either, and the map passes nulls through as they are.

Arrival can happen very early, possibly before the analytics SDK has been set up. So besides the login check, I also return early when AppApplication.instance's analyticsInitialized is false. That relies on the instance already existing, because the code uses the !! operator on it. The caller must invoke the reporter before it branches on the push type, so that pushes of unknown type are still counted. That call site still needs a look. A test should check three things: no event fires when the user is logged out, no event fires before analytics is initialised, and null title or message values do not cause a crash.